The scrapbook "pick member" bottom sheet does not work against the current API layer. It requests team members through a service method name that ApiServices does not expose, and its success handler does not match the callback BaseCallBack actually invokes. It should load the team member list and show it.

Right now the sheet builds a request and calls fetchTeamMembers on ApiServices. It then overrides onSuccess on a BaseCallBack of List<TeamMemberItemBean>. Other callbacks in the project already override onSuccess3, for example the report callback in FirstViewDialog. So the success hook BaseCallBack declares is probably onSuccess3. With @Override, onSuccess then either fails to compile or, if such a method exists, is never called. Either way the member list never reaches showMembers. The service method for this endpoint is probably getTeamMemberList. I still need to confirm that it takes the same request object and returns a call typed to List<TeamMemberItemBean>.

I could add a fetchTeamMembers alias to ApiServices and an onSuccess bridge to BaseCallBack. That would leave duplicate names behind, though. Several other dialogs, popups and adapters are being pointed at the real service names and at onSuccess3 in the same way, so I'll call the real names directly.

The existing behaviour should stay as it is. A null response still becomes an empty list, and onFailed still closes the sheet without a message. A test should check three cases: a non-null list is passed to showMembers, a null response produces an empty list, and a failure dismisses the sheet silently.